The exercise detail view model exposes a flag called isLoading, but it actually controls whether the save menu item is enabled, and it is true when nothing is loading. The inverted, misleading name invites bugs. It should be renamed so its meaning matches its use.

Today SaveNewExerciseCoroutine posts false to viewModel.isLoading before it starts the IO work. In the finally block it posts true again, on every path, including the swallowed exceptions. UpdateExerciseCoroutine follows the same pattern. The activity sets the flag to true when it applies defaults for a new exercise. loadExercise sets it to true once every field is filled. onCreateOptionsMenu reads it, with null counting as false, to enable optionSaveOrUpdateExercise, and an observer calls invalidateOptionsMenu whenever it changes. So "true" means "save is allowed", which is the opposite of what "loading" suggests. The comment in the activity even has to explain this.

I'm renaming the field to saveEnabled and keeping its semantics. I am not inverting the values to make isLoading honest. Inverting would touch every write and the menu read, for no behavioral gain. A direct name for what the UI consumes is clearer. Every reference has to move together: the view model field and its initialisation, which still defaults to false; both coroutines; loadExercise; the activity's defaults, menu and observer; the test helper in ExerciseEditorTest; and the finally comment here. The existing tests should still pass unchanged in behavior. The thing to pin down is that save is disabled while the work runs and is re-enabled afterwards, even when the work throws.